When the personal screen's view is rebuilt, as when the user leaves it and comes back, each stored person list (relatives, blag, roditeli, children, dead, krestniki) shows its saved names again on top of those already there. Each list should hold exactly the saved people, however often the view is rebuilt.

The loading code in PersonalFragment reads each list's stored size from sPref and calls add for every saved entry, using getPerson with the key prefix and index. The lists are fields of the fragment, so they probably outlive the view. When the fragment is detached and attached again, this loading runs a second time, and each list gains a full second copy of its people. Saving after that would probably write the duplicates back to preferences. The fix is to clear each list just before its loop, so the list ends up holding exactly what is stored. I prefer that to guarding the load with a flag, because a flag would leave the lists stale if preferences change while the fragment is away. Clearing also handles a stored size of zero, which leaves the list empty.

The personal-screen test should rebuild the view by detaching and attaching the fragment with commitNow before it fills in fields. The psalter test already does this detach and attach inline, so both tests can share it as one helper. The test should then check that the saved names appear only once.